The slide animation enum that activities pass to showBackBtn and startActivity no longer lives where the address-editing screen imports it from. As a result the screen no longer compiles. It should reference the animation constants from their current home, like the other activities do.

The add-ship-address activity calls showBackBtn with CoreActivity.SlideAnim.RIGHT_OUT and imports CoreActivity from the core activity package. The SlideAnim enum is being moved to the core animation package, nested in its BaseActivity type, and other screens are switching to it too. Some of those imported CoreActivity from the core app package and others from the core activity package, so the old import paths were already inconsistent. Once SlideAnim moves, the qualified CoreActivity.SlideAnim reference probably no longer resolves.

I import SlideAnim directly rather than its enclosing BaseActivity. The screen already extends the app's own BaseActivity, so importing a second class with that simple name would clash. With the enum imported, the call reads showBackBtn(SlideAnim.RIGHT_OUT). The behaviour should stay the same as long as RIGHT_OUT means the same animation, and the parameter type of showBackBtn probably needs a check. A build of this screen is the main test, plus a look that the back transition still slides out to the right.